In the link-card binding of UniversalCardView, a local variable named `v` holds the candidate video thumbnail URL. A one-letter name tells a reader nothing here: it starts as the raw link, may be swapped for a processed YouTube URL, and then decides whether an image card or plain link text is shown. I want this variable, and the similarly vague `e` in ImageBean's comparison, to have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the method sets `v` to `link`. If the link contains "youtube.com", it wraps the link in [URL] BBCode, runs it through `BBcodeUtil.dealWithYoutubeBBCode`, strips the [img] tags, and puts the result back in `v`. `v` is then checked against three substrings: the img.youtube.com/vi/ prefix, dailymotion's thumbnail path, and the melvodex vimeo path. If none of them match, `showLinkText()` runs. Otherwise `v` is passed to `bbElement.setYoutubeThumbnail`. So the variable is always "the URL we hope is a thumbnail", and `thumbnailUrl` says that directly. The existing comment mentions "thumbnail URL in v", so I need to update it too, or it will point at a name that no longer exists.

I could inline `youtubeTargetUrl` and drop one variable, but that changes the method's structure, and this pass is meant to be a pure rename. So I keep `youtubeTargetUrl` as it is. `thumbnailUrl` is a slight stretch for Dailymotion and Vimeo links, which are checked unchanged: at that point the value is the original link, not yet a confirmed thumbnail. It still reads better than `v`, and the comment explains the case.

In ImageBean.compareTo, `e` becomes `other`, which is the usual name for the second operand. The subtraction-based comparison stays the same. Nothing outside these methods refers to either local, so no other code needs to change. A test of this behaviour would check that a YouTube link still yields an image view with the processed thumbnail, that an unrecognised link still falls back to text, and that ImageBean ordering is unchanged. Existing tests, if there are any, should pass without edits.